Some comments in `updateDatas` say the view backgrounds are fully transparent because their alpha byte is 0. That is wrong: each colour is combined with `0xFF000000` before being set, so the backgrounds draw opaque. The misleading comments should go so readers are not sent chasing a transparency problem that does not exist.

In `updateDatas`, views such as `RurallyProteiformAlmuce70197433View` and `LanguorouslyHellishFemininity26287840View` get `setBackgroundColor(0xFF000000 | value)`. The comments above those calls describe only the bare integer. They say 4583258 is 0x0045EF5A and that 15998965 is below 0x01000000, and conclude that alpha is 0 and the view is transparent. The hex conversions are right for the bare numbers. The conclusion is wrong, because the OR sets the top byte to 0xFF, so the colour the view receives is fully opaque. These notes were probably written for an earlier form of the calls and never updated.

I could rewrite the notes to explain the OR, but `0xFF000000 | value` already states the alpha plainly, so deleting them is cleaner than keeping a restatement that could drift again. I leave the listener comments alone, since they say nothing about colour. Other activities probably carry the same note over a similar opaque call and need a look. No behaviour changes. If anything is tested, it should confirm that these views' background colours have alpha 0xFF.